Bank statements uploaded on the business funding manual upload screen are meant to be capped at 10 MB, but files a little over that limit are accepted. For example, an 11,000,000-byte PDF passes validation and is uploaded. Files whose content provider reports no MIME type also crash the validation step instead of being rejected. Statements above 10 MB (10,485,760 bytes) should be refused with the size error, and files with an unknown type should get the format error.

In BusinessFundingManualUploadViewModel's validation, the size check reads `_size` from the resolver cursor and converts it with `sizeInBytes / 1024 / 1024`. That is Long integer division, so the result is floored. An 11,000,000-byte file comes out as 10, and `sizeInMegabytes > 10.0` is false, so nothing is rejected until 11,534,336 bytes. I'll do the division in doubles, 1024.0 twice, with the no-cursor fallback as 0.0. Then any byte count above 10,485,760 exceeds 10.0. I'm not switching to a byte comparison, because the existing `> 10.0` check already reads as megabytes and doubles keep it exact at the boundary: exactly 10,485,760 bytes still passes.

Nearby, `getType(uri)` is followed by a throw of IllegalArgumentException when the type is null. I'll drop the throw. A null type isn't in FileValidator.SUPPORTED_MIME_TYPES, so it falls into FileFormatError, which is the correct user-facing result. For the test, I'll register a Robolectric ContentProvider under authority "large". It reports "application/pdf" and an OpenableColumns.SIZE of 11,000,000. The test calls uploadBankStatement on a content://large URI and asserts that uiState's fileValidationError content is a FileSizeError. The cursor lookup uses the literal "_size", which should match OpenableColumns.SIZE, but that is worth confirming.